The player event listener does not build against the coroutines and Kotlin runtime the project actually uses. It imports state-flow and function types from packages that don't match those libraries. It updates flows through an unusual two-argument call. It also reaches straight into the player's completion callback and buffered-position fields instead of going through the player's public properties. Loaded events also write the media duration into the buffered-position flow. The listener should compile cleanly, publish duration to the duration flow, and keep the current state transitions and the run-once completion behaviour.

The listener maps player events into `MutableStateFlow`s owned by `AvatarVideoPlayer`. Prepared and loaded events move `state` to LOADED. Idle clears `ready` and sets IDLE. Ended sets IDLE, stops the ticker and logs capture performance. Every write goes through `updateState(null, value)`, a form whose purpose is unclear and which the real `kotlinx.coroutines.flow.MutableStateFlow` doesn't offer. The imports `flow.MutableStateFlow` and `functions.Function0` also don't resolve to the kotlinx and `kotlin.jvm.functions` types. The fix is to import those types and write with `setValue`, which is what Java sees for Kotlin's `value` property.

The field accesses have the same problem. `mutableBufferedMs` and `completionCallback` are read directly, but from Java a Kotlin property is reached through its accessors. I'll use `getOnEnded()` and `setOnEnded(null)` for the callback. In the loaded branch the value written is `playbackInfo.getDuration()`, or 0 when there is no playbackInfo. A duration belongs in the duration flow, so I'll target `getMutableDuration()` rather than keep feeding the buffered flow. The local variable is still named `buffered`, which is worth tidying. I should also check that `AvatarVideoPlayer` exposes these accessors with these names, and that `stopTicker`, `logCapturePerformance` and the `playbackInfo` field are reachable from Java.

The completion ordering must stay the same. The callback is cleared before `invoke()`, so a handler runs only once, and a handler that registers a replacement isn't wiped. Tests should pin down:
- the state and ready values for each transition,
- that ended leaves ready untouched,
- the 0 fallback when playbackInfo is null,
- that duration lands in the duration flow,
- that a re-registering completion handler survives.